The order-success screen no longer builds against the rest of the app. It still uses the old names for the debug switch, the debug title suffix and the log tag. It also uses bottom-bar tab ids that the other screens have stopped using. Other activities are being moved to one common set of config names and tab ids. This screen should do the same, so the project compiles again. Tapping each bottom tab must still open the main screen on the matching tab, and debug builds must still add the suffix to the title.

Right now OrderSuccessActivity reads AppConfig.debugMode to decide whether to add AppConfig.titleSuffix to the "order success" title. It logs through AppConfig.logTag in the share handlers, onIndexSelected and onResp. Its click switch handles the bottom bar with R.id.home_tab, R.id.floor_tab, R.id.shoppingcar_tab and R.id.my_tab. Each tab case builds an Intent to MainActivity with a "tab" extra of 0, 1, 2 or 3, starts it, and calls MyApplication.getInstance().finishAll().

The trouble is that each screen grew its own names for the same things. GoodsDetailsActivity used debugMode and defaultText. SearchProductActivity used LOG_TAG and KEYWORD_SUFFIX. MyOrderListActivity already used debugSuffix but still used debugMode and logTag. The tab ids differ from screen to screen too: main_bottom_home, bottom_index, home_tab and others. The other activities are being moved to AppConfig.DEBUG, AppConfig.TAG and AppConfig.debugSuffix, and to rb_tab1 through rb_tab4 for the bottom bar. This file has to follow, or it will refer to fields and ids that probably no longer exist once the config class and the shared bottom-bar layout settle on one set.

I could instead add alias fields to AppConfig so the old names keep resolving. That would keep several names for one flag and one tag, and it would not help with the ids, which come from the layouts. Moving every caller to one name is cleaner, and it matches what the sibling activities are doing. So in this file I swap debugMode for DEBUG, titleSuffix for debugSuffix and logTag for TAG. I map home_tab, floor_tab, shoppingcar_tab and my_tab to rb_tab1 through rb_tab4 in that order. That keeps tab index 0 through 3 on the same positions as before.

Edge cases. The case labels must stay distinct compile-time constants. Four separate ids satisfy that, and none of them overlaps the share ids friend_share and circle_share, which stay as they are. The debug check still guards both the title suffix and the onResp and onIndexSelected logs. In release builds the title stays the plain string resource. The two share-click logs were never guarded, and I leave that behaviour alone. I also need to confirm that the layout this screen inflates really includes the bottom bar carrying the rb_tab ids. If it does not, the switch compiles but the tab taps never reach it. I should also check how the click listener gets attached to those tabs, since btn2, btn4 and btn5 are wired here and the tabs probably go through a shared helper the way MyOrderListActivity uses RadioButtonHelper.

Beyond this file, every remaining reference to the old AppConfig names and old tab ids across the project needs replacing in the same pass. The config class itself needs a look to make sure DEBUG, TAG and debugSuffix are all declared there. Any layout that still declares the old tab ids should be checked so no screen is left with a dead tab.

For verification, the first bar is a clean build. After that, a test should pin down the following. Tapping each of the four bottom tabs on the order-success screen launches MainActivity with "tab" set to 0, 1, 2 and 3 respectively, and closes the stacked activities. The title has the debug suffix when DEBUG is on and exactly the string resource when it is off. The WeChat share responses still log only in debug builds.